Detaching any screen fragment derived from QuickFragment now fails at runtime under androidx, which crashes the app whenever such a fragment is detached. This happens, for example, when the main screen or a dialog is torn down. Fragments should detach cleanly, as they did on the old support library.

QuickFragment.onDetach drops its context and activity references. It then uses reflection to set Fragment's private mChildFragmentManager to null, and it turns NoSuchFieldException or IllegalAccessException into a RuntimeException. That workaround came from the old support library. Under androidx, Fragment.performDetach destroys and replaces the child FragmentManager itself right after onDetach returns. With the field already cleared, that step throws. If a future androidx release renames the field, the reflection throws instead. Either way, detaching breaks.

I could catch the exceptions and carry on. That still leaves androidx reading a null field, so I am dropping the reflection completely. I will leave a short comment saying why the field is left alone, so nobody adds it back. The Field import is probably unused after this and should be checked. A test should take a real QuickFragment subclass through detach, such as closing the main screen, and assert that nothing throws.